In MainAct, the lifecycle handlers (destroy, onPause, onResume) still hold the exit and home banners in locals typed with the old `AdController` class. The rest of the activity now treats `exitBanner` and `homeBanner` as `AdView`, so these locals no longer match the fields and the file does not compile cleanly. The handlers should be brought in line with the current banner type. Banners must still be destroyed, paused and resumed as they are today.

Today each lifecycle method copies `exitBanner` and `homeBanner` into locals declared as `AdController`, null-checks them, and then calls `destroy()`, `pause()` or `resume()`. The fields are probably declared as `AdView` elsewhere in the file, and that is why these locals now clash. The fix is to declare the locals with the field type and to drop the `unnamed.AdController` import once nothing uses it. Other approaches are possible, such as casting or keeping an adapter to `AdController`, but they would keep a dead type alive for no benefit.

I keep the local names `adController` and `adController2`, the null guards, and the order of calls as they are. I still need to confirm that `AdView` exposes `destroy()`, `pause()` and `resume()`. I also need to check that its import or package resolves, and that no other code in the project still refers to `AdController`. The ordering comment in onPause still holds: banners pause before the base onPause, and in onResume they resume after the early `finish()` return. A test should confirm that the activity builds and that both banners get paused, resumed and destroyed, including when either one is null.